The message list adapter and the thread persistence class compare message types, message states and chat states against bare integers like 1, 2, 3 and 5. A reader cannot tell what each number means without tracing it elsewhere, and the same values are probably repeated across the codebase. I want these checks to use shared, named values so the meaning is clear and the numbers are defined in one place.

In the adapter's getView logic, a message whose getType() equals 2 is drawn on the right as an agent/operator message. Within that branch, a non-null getState() equal to 1 gets italic text and an ellipsis timestamp. Otherwise, type 1 gets the left bubble, and every other type is shown as plain text. In Thread, isClosedOrLeft returns true for state 3 or 5. Comments and surrounding code suggest what these numbers mean, but the literals do not say so themselves. I'll move the values into named entries in the shared util Constants class, which the adapter already sits next to through DeviceUtil, rather than a per-class enum. The getters return boxed integers, and an enum would mean changing the persistence layer and its generated DAO mapping.

Behaviour must not change. The constants have to hold exactly the same integers, and every comparison stays ==. That matters because both files unbox the getter results, and their comments say a null type or state throws. I'm keeping that unboxing as it is, and the existing null check on getState() in the adapter stays. Other places that probably use these literals, such as senders or parsers of chat messages, still need a look so they can use the same names. A small test should check that each constant matches its old value, and that isClosedOrLeft returns true for the closed and left states and false for the others.